The parameters of IncludedContextValues are named generically (configuration, value). The other association ends are known as IncludedValuesConfiguration and IncludedValues, and those names already appear in the getter names. The parameters should use these end names, so that a caller can see which end each argument fills. The interface should also match the naming used by the sibling context associations.

At the moment exists, add and remove on IncludedContextValues take (ContexConfiguration configuration, ContextCategoryValue value). The single-argument getters take value or configuration. These names say nothing about the role each object plays in the association. The getters, getIncludedValuesConfiguration and getIncludedValues, already carry the end names. So the fix is to name each parameter after the end it supplies. That gives IncludedValuesConfiguration for the configuration and IncludedValues for the category value. The capitalisation matches the getter suffixes, even though it breaks the usual Java lower-camel style. That seems to be the convention being applied across ExcludedContextValues, CategoryForConfiguration, ContextForElement and ContextValueHierarchy as well.

Parameter names are not part of the Java binary signature. Argument order and types stay exactly the same, so callers and implementations should be unaffected. Only javadoc, IDE hints and reflection-based parameter names change. Implementing classes probably keep their own parameter names, and those may be worth aligning later. There is no behaviour to test here. A compile check is enough.